On the envelope record screen, picking a different year in the Spinner while a page request is still loading does nothing. The list keeps showing the previous year's records even though the Spinner shows the new year. A fresh year choice should always load that year's records. The slow reply from the earlier year should not overwrite or mix into the new list. Scrolling should still never start overlapping page requests.

Today getEnvelopeDetail returns early whenever isLoadData is true. The Spinner's selection handler sets years and resets page to 0, then calls getEnvelopeDetail. So if a request is in flight, the new year is silently dropped, even though years has already changed. Simply letting the Spinner clear isLoadData is not enough on its own. The older request would still reach onSuccess, clear the flag and fill the list with the wrong year's data. Its onFinish or onError would also reset isLoadData while the newer request is still running, which would let the scroll listener start a parallel page request.

My plan is to tag each request with a sequence number captured at start, held in a counter field that is bumped each time a request gets past the guard. Each callback (onSuccess, onError, onFinish) returns immediately if its number is not the latest, so a superseded reply touches neither the list nor the flag. The Spinner clears isLoadData only when the chosen year differs from the current one. Re-selecting the same year, or the initial selection callback, still respects the guard. A test should pin down two things. First, switching year mid-load shows only the new year's results even when the old reply arrives later. Second, scrolling during the new load does not fire another request. The onFinish check matters too, since it probably runs after onSuccess or onError for every request.